The contributors screen, and other screens and components with it, still types its callbacks and composable content lambdas with the unclearly named function interfaces wi.a_2, wi.l_2 and wi.p_2. Other code that calls these functions, or implements the content callbacks, works with the standard Kotlin function types. This mismatch makes the signatures hard to read and forces casts wherever the two sides meet. The wanted result is that ContributorsScreen's goBack parameter, and the lambdas it builds and hands on, use the standard Kotlin function types. Behaviour stays exactly as it is.

ContributorsScreen currently takes goBack as wi.a_2<Unit>, a no-argument callback. It builds its list content in a local ScaffoldContent class that implements wi.p_2, a two-argument lambda type, and it casts the remembered value to wi.p_2 before passing it to SimpleLazyListScaffold. The restart path defines a Restart class that also implements wi.p_2. The underlying problem is that these types are spread through the public signatures. SimpleLazyListScaffold is changing at the same time to take Function0 for goBack and Function2 for content, and its item scope now takes Function1 key and type mappers. After that, ContributorsScreen's wi types would no longer match its callee.

I will swap wi.a_2 for kotlin.jvm.functions.Function0 and wi.p_2 for Function2, and add the two imports. The local classes keep extending xi.l_2 and keep calling super(2), so their arity and invoke bodies do not change. One alternative is to keep wi.p_2 here and cast at the call boundary. That would only move the mismatch somewhere else, and the other files in this set (SelectionContent, ContentWrapper, MaterialYouTheme, SimpleLazyListScaffold) are all making the same move, so converting throughout is the consistent choice. The composer calls, the remember invalidation (enabled, contributors) and the $changed bit shuffling, $dirty << 6 & 0x380 | 0x30 with defaults 1017, stay exactly as they are.

Anything else that still calls ContributorsScreen with a wi.a_2, or casts to wi.p_2, probably needs a look, and so does whether wi.* is still referenced anywhere. A test should check that the list still shows five header items, one row per contributor, and the two footer items only when enabled. It should also check that goBack fires on the back click and that recomposition through the restart scope still works.